The channel info screen no longer builds against the reworked chat info view model, the shared event-handling helper and the activity launch helpers. Those dependencies renamed their state fields, event and error streams, click handlers and intent factory methods, and this screen still uses the old names. It should compile again and behave exactly as before. That means the member list, profile navigation, archive and spam toggles with their visibility rules, the spam confirmation dialogs, back navigation and error alerts. Callers should also be able to launch the screen with the same factory naming the other chat activities now use.

Today ChannelInfoActivity collects `viewModel.navigationEvent` and reads `viewModel.errorState`. It iterates `screenState.members` and checks `isMarkedAsSpam` and `isArchived`. It calls `onBackClick`, `onMemberClick`, `onArchiveClick`, `onSpamClick` and `cancelSpamConfirmation`. It imports `base.NavigationEventHandler` and launches profiles through `AttendanceActivity.createInstance` and `UserProfileActivity.createInstance`. The surrounding modules have moved on. The event handler is now `base.UiEventHandler`, and sibling screens already import it under an alias. The social contacts screen already launches `UserProfileActivity.createIntent`. So this file is out of step, and the fix is to bring its references in line, not to change behaviour.

I'll keep `NavigationEventHandler` as an alias for `UiEventHandler` in the import rather than renaming every use site. The other migrated screens do it the same way, and it keeps the body of the screen untouched. The rest is mapping each old name to its counterpart. Events come from `events` and the alert from `error`. The list uses `participants`, and the flags become `isSpam` and `archived`. Back uses `navigateBack`, and the archive toggle uses `toggleArchive`. The spam button calls `showSpamConfirmation`, and dialog dismissal calls `closeConfirmationDialog`. The profile launches move to `createIntent` on both activities.

The member click needs more than a rename. The old call passed `member.id` and then `member.attendanceId`. The new `onAttendanceSelected` takes the attendance id first and then `member.personId`. I need to keep the argument order right and make sure `personId` is the field the view model uses to tell "this is me" from another member. That field drives whether it emits `NavigateToProfile` with an attendance id or `NavigateToUserProfile`, so I should check it in the view model before trusting it.

The visibility rules must carry over unchanged. The archive button shows only when the chat is not spam. The spam button shows only when there are fewer than 3 participants and the chat is not archived, which keeps it away from group chats. The archive label flips between unarchive and archive, and the spam label between mark-as-not-spam and report-spam. These are easy to invert by accident when the flag names change polarity-neutrally, so I'll read each condition against its comment. The `MarkAsNotSpamConfirm` branch still routes confirm to `markAsNotSpam`. Only its dismiss callback moves.

I'll also add a `newIntent(context, channelId, personId)` to the companion that delegates to the existing `createIntent`. `ChannelActivity` callers are moving to `newIntent`, and this keeps the launch API consistent without breaking anyone still on `createIntent`. Other callers of the old ChannelInfoActivity or view model names elsewhere in the project probably need the same treatment, so I'll search for them.

A test should pin down several things. Back emits `NavigateBack` and finishes the activity. Tapping a member yields the attendance profile intent, or the user profile intent for self. The archive button is hidden while the chat is spam. The spam button is hidden for three or more participants or when archived. Dismissing the not-spam dialog closes it without marking anything.